The recharge offer we get from the server is only half-read today. The gift bag comes back as an untyped object, and each offer config carries only its type. Because of this, the app can't show what the bag holds, can't show an offer's price or id, can't offer the right payment methods with one preselected, and can't show when the offer ends. A recharge prompt needs all of this so users can see what they are buying and pay for it with Alipay or WeChat.

RechargeResponse today holds giftBag as a plain Object. It holds a single rechargeConfig and a list of rechargeConfigs, and RechargeConfig exposes only an int type. The class comment names types 5, 6 and 7 (first-charge bag, returning-user charge, live room gift bag). Anything that wants the bag's contents would have to cast or re-parse that Object, and the price, the config id, the payment options and the deadline are not read at all. The payload probably already carries these fields, but that still needs a look.

I want to type the gift bag properly. It becomes a GiftBag holding a list of GiftBagMember, each with a name, an icon and a num, which is exactly what a list item like the new GiftBagAdapter binds. RechargeConfig gains rechargeConfigId and rechargePrice. I keep the price as a String because it goes straight to display and probably into the order request, and I don't want float rounding on money. The response gains rechargeTypeList, whose entries have an id (1 Alipay, 2 WeChat, matching PayBaseInfo's payType) and an isDefault flag, where 1 means preselected. It also gains rechargeEndTime in milliseconds, held as a boxed Long so a missing deadline stays null instead of becoming zero.

Callers that treated getGiftBag as Object need a look now that it returns GiftBag. Edge cases: giftBagMembers or rechargeTypeList may be absent, so callers should expect null lists. The adapter already guards a null name. A test should parse a sample JSON and check that bag members, the price string, the config id, the payment ids with the default flag, and the end time all come through. It should also check that an absent end time stays null.